The shared helper that gives our dialogs their bottom-sheet look now goes by a different name in the ext package. Every dialog still calls it by the old name. All of them, including the circle "more" menu, need to call it by the current name so the project builds and the sheets keep their bottom styling.

Right now the circle menu, like BaseSheetDialog, ShareDialog, NewsSettingDialog and the other Dialog subclasses, calls applyBottomStyle() on itself as the implicit receiver. The DialogFragments (MusicControllerDialog, PostCircleDialog) call it on the local dialog returned by super.onCreateDialog. I am moving every import and call site to buttomStyle together, because leaving any one behind breaks compilation.

The fragments keep a direct call on their non-null local. In the Dialog subclasses the call becomes dialog?.buttomStyle(), which is not the same as calling on this. I still need to check what `dialog` resolves to in each of these classes. If it is null when init or onCreate runs, the safe call does nothing and the sheet loses its bottom styling without any error. The order of calls stays as it is. ChatOperationDialog styles before setContentView and the others style after it. A test should open the circle "more" menu and confirm its window is actually bottom-styled. Clicks on block, report and cancel should still close it.